The pay status check stops polling at the very moment it sends its final order query, so the answer to that query arrives after the check has already ended. A payment that completes on the last poll can be missed. Late answers from earlier polls, and repeated errors, can still act after polling is over. If the status dialog is closed some other way, the timer keeps polling. I want the last query's answer to decide the outcome, nothing to act once polling has ended, and polling to stop whenever the dialog goes away.

Today the handler for message 1 calls queryOrderStatus(orderId), increments pollCount, and when pollCount reaches 6 it calls stopPolling() and resets the count. The query is asynchronous, so on the sixth tick stopPolling runs before that query returns. Beyond cancelling the timer, stopPolling probably also ends the check and reports the outcome. The sixth answer then lands after that has happened. If it says the order is paid, it can still fire payCallback.onSuccess after the check has already ended, or it can simply be ignored. Either way the final result is decided by timing, not by the server's answer.

I want the last tick to work the other way round. I increment pollCount before querying. On the sixth tick I only cancel and clear the timer, so no further ticks come, and then I send the query. That query's result is what ends polling. Inside queryOrderStatus I record whether this call is the last one, using pollCount >= 6 at call time. That flag travels with the callback, so an earlier response that arrives late is not mistaken for the final one.

I also need a single notion of "polling is over", which the code lacks. I'll add a stopped flag and set it in stopPolling. In onNext I return at once if stopped is set, so stale responses do nothing. In onError I call stopPolling only if it hasn't run already, so several failing requests don't end the check more than once. For the last query, a response whose status isn't "ok" should end polling instead of quietly returning. An order status of "0", or any other not-paid status, should fall through to whatever code already follows and ends the check, instead of returning early. Paid stays as it is: on success it calls payCallback.onSuccess.

Resetting pollCount only when it hits 6 is fragile. I'd rather reset it when a new timer is created, so each order starts counting from zero. This also matters because the sixth tick no longer resets it.

The fragment has no teardown for the timer. If the dialog is dismissed by something other than stopPolling, the TimerTask keeps posting messages and the handler keeps querying a screen that no longer exists. I'll override onDestroy to set stopped and cancel and clear the timer. I won't call stopPolling there, because it may report a result or dismiss things, and that is wrong during destruction. Setting stopped also makes any in-flight callback return early.

A test should drive six ticks with "not paid" answers for the first five and "paid" for the sixth. It should check that the success callback fires and that nothing reports failure first. A second case should return not-paid six times and check that the check ends exactly once, only after the sixth answer arrives. A third should let an early response arrive after the check has ended and check that it does nothing. A fourth should destroy the fragment mid-polling and check that no further order queries are sent.